The forgot-password screen still uses a second, duplicate "empty" presenter and a plain view marker interface. The other screens use the single no-op presenter and its matching marker view. This screen should use that same presenter and view contract, so the duplicate can go and presenter wiring stays in one place.

ForgetPswAct only takes a phone number, checks it, and forwards it to InputCodeAct with isSetPsw set. It has no presenter logic of its own, yet it is typed as BaseAct<EmptyPresenter2>, implements PlainView, and builds an EmptyPresenter2 in initPresenter. I think EmptyPresenter2 and PlainView are leftover twins of EmptyPresenter and a marker view interface, MarkerView. Keeping both pairs splits the no-op presenter across two classes for no reason. I'll switch the generic argument, the implemented interface and the constructor call to EmptyPresenter and MarkerView, and keep the same (this, this) arguments. I'm not changing the screen's behaviour, only the types it is wired to.

This only compiles if EmptyPresenter takes a context and a MarkerView in the same order EmptyPresenter2 did, and I still need to confirm that. Other activities that use EmptyPresenter2 or PlainView have to move the same way before those classes can be deleted. I'll search for remaining references. No new test is needed beyond a build and a quick manual run of the forgot-password flow, checking that it still reaches the code-input screen.